On the coupon detail screen, tapping the write-off button does nothing unless the screen was reached by scanning a coupon. When it is opened from a coupon list entry, the button should also write off that coupon, so staff can redeem coupons without having to scan them.

In CouponDetailActivity, the btn_ok handler calls baseEnginDao.writeOff only when dataBean is non-null. The field comment says dataBean is set only by a SCANOFF response. The screen can also carry a rowsBean, an AnswerPeoDetailRspose coupon row. When it is opened with a row and no scan has happened, dataBean stays null and the tap is silently ignored. The row already exposes getUser_id and getCoupon_id, which are the two values writeOff needs.

I'll keep dataBean as the first choice, since a scan result is the most direct source. I'll add a fallback to rowsBean's ids, reusing the same WRITEOFF request code so the existing response handling applies unchanged. When both are null the button still does nothing. I'll reword the field comment to describe the fallback. A test should check three cases: with only rowsBean set, tapping sends writeOff with the row's user and coupon ids; with both set, dataBean's ids win; with neither set, no request is made.